The player screen's snapshot jobs need state on the player view model that is not there yet. They copy the elapsed time into an animation position, a chosen photo into the selected background, the player's file into the image, and the item at the holder's index into the current animation. None of these values, nor the list of animation items, exists on the view model today, so the jobs have nothing to observe or write. The view model should expose them with sensible empty starting values, so the jobs can work against it.

Today PlayerViewModel holds the player listener, showControls and the visibility state. Its constructor sets the initial display state and registers the listener on the player when one is given. Nothing on it carries elapsed time, a photo or background, a file path, an image, a holder index, a current animation or a collection of animation items. The jobs that mirror one value into another therefore have no source or target. The simplest fix is to give the view model a pair of observable states for each copy: a source and a destination.

I'll create each state through the same S.d_2.Q factory with the S_2.s policy. visibility is the same f0_2 type, so the jobs can probably observe these through the same snapshot machinery. Numeric sources start at 0L or 0, and object and string ones start at null. Nothing in the tree appears to launch the jobs or write their sources, so everything starts empty, and I'll record that in a comment rather than invent producers. Read access gets plain getters: getElapsedMs, getPhotoUri, getPlayerFilePath and getPlayerHolderIndex. The items live in a small nested holder with a mutable list that begins empty.

Edge cases follow from those defaults. The elapsed-time and index getters unbox, which is fine from 0L and 0 but throws if someone later stores null there. The index job must not assume the list holds an item at index 0, because the list starts empty. A test should check the initial values, that each getter reflects a write to its state, and that the job for the current animation copes with an empty item list.